In the cart bonus list screen, the private methods carry names that do not describe what they do. One is called setFloatListener but binds the title and list views and fills the adapter from the intent. Another is called cleanupFloat but shows a loading dialog and fetches the bonus list. These names mislead anyone reading or changing the screen. The methods should be renamed to say what they actually do, with no change in behaviour, to match the same cleanup across the other order screens.

Right now onCreate calls setFloatListener, and that method binds the title bar and the rest of the views. In hide-coupon mode it also fills the adapter from the intent. When hideCoupon is false, onCreate then calls cleanupFloat, which opens a fragment transaction, shows loadingDialog and requests the bonus list. There is a second caller of cleanupFloat. It runs after a successful exchange, once bonusAdapter.clearItems() has emptied the list, and it fetches the list again so the new bonus shows up. Neither name says anything about floats or listeners, so the comment in onCreate that explains the hideCoupon branch is hard to follow.

I'll rename setFloatListener to initViews and cleanupFloat to loadBonusList. Both are private, so every call site should be in this file, and a text search will confirm it. I'll update the onCreate comment so it names initViews. This is a pure rename, so the hideCoupon branch, the refetch after exchange and the 20010 onBadToken path stay exactly as they are. A test only needs to check that the screen still loads the list when coupons are shown, skips the fetch in hide-coupon mode, and reloads after an exchange.